The permission helpers are still named PermissionRequest2 and PermissionCallback2. This is true in both permission packages, cn.raldelor.hybrid.core.util.permission and cn.raldelor.permission. The trailing "2" makes no sense to callers, who have to remember a suffix that means nothing. I want the unsuffixed names, PermissionRequest and PermissionCallback, to be the names callers use everywhere, with behaviour unchanged.

Each of the two permission packages holds its own builder class, PermissionRequest2, and callback interface, PermissionCallback2. Callers build a request with newBuilder(activity), add permissions, set a callback and start it. Each package's PermissionCheckActivity keeps a static pendingBuilder typed as PermissionRequest2.Builder. UtilController uses the hybrid core package for its RECORD_AUDIO check when permissionType is 2. IflytekAsrEngine and SpeechEngine use cn.raldelor.permission for their four-permission request.

This is a pure rename, so I am moving the files instead of adding aliases or wrapper classes that would leave two names around. Every reference has to follow: the constructors, Builder.start, the setCallback and getCallback signatures, the pendingBuilder fields and their doc comments, and the imports and anonymous callback classes in the three callers. Before moving, I should check that nothing named PermissionRequest or PermissionCallback already exists in either package, and I should grep for any remaining "2" references, including reflection or string uses. A test only needs to confirm that the project compiles and that grant and denial still reach onGranted and the denial callback unchanged.